The red-envelope message item binding exposes its two text views as tvSubTitle and tvTitle. These names don't match the descriptive naming used across other bindings, and the "sub title" view actually holds the message. Callers should reach them as messageText and titleText.

RedEnvelopeMsgItemBinding currently declares two public final TextView fields, tvSubTitle and tvTitle, next to llChildLayout and the mMessageVisible bindable. The constructor takes views named tvSubTitle and tvTitle and assigns them to fields with the same names. I rename the fields to messageText and titleText, because the sub-title text holds the message body and "titleText" matches names used elsewhere. I keep the constructor parameter names and their order unchanged, so the generated Impl can go on passing views in the same sequence. Only the field assignments change.

Every place that dereferences the old field names has to move too. RedEnvelopeMsgItemBindingImpl clears the tag and calls bindViewVisibility on this.tvTitle, so both must use this.titleText. Adapters or activities that read the subtitle or title field probably need updating as well, and I still need to check them. A compile of the module is the main check. A small test should confirm that messageVisible still toggles the title view's visibility.